The race detail bottom sheet on the tracking map lists points of interest, but nothing checks what happens when a user taps one. The map should then show a marker for that point at its location, and a bottom sheet titled with the point's name, such as "Information". Without coverage, a regression in this flow would go unnoticed.

The map test class already opens the map shell and taps the race_detail view. The existing test then waits for the JalnoRexBottomSheetFragment's poiList to render "Information" and asserts the sheet's title and race button text. What no test covers is the next step: tapping a point of interest. Tapping it should place a marker on the map tagged with the Poi and open a sheet for that point. I only need a test here, so I import Poi from the event_core data model, which lets me pick out the POI marker by its tag instead of by position or order.

The new test reuses the same helpers: openMap, shell.fragments(), shell.map() and settle. It taps race_detail and waits until poiList has exactly one child, so the click cannot land on a list that has not been laid out yet. It then clicks that child and waits until some marker's tag is a Poi. Using single on that filter means the test also fails if duplicate POI markers appear. It asserts that the marker sits at LatLng(52.36, 4.9), which I take to be the fixture's coordinates, and that the title inside the bottomSheet view reads "Information". The title lookup is scoped to bottomSheet so it does not pick up a TextView with the same id somewhere else.